When DataBar14Reader decodes a row and the caller has passed a result point callback hint, the reader throws a ClassCastException instead of reporting anything. Callers that use this hint, for example to draw feedback on a viewfinder, cannot decode RSS-14 barcodes. Instead the reader should report each finder pattern it finds as a possible result point and keep decoding.

In the per-side pair-decoding path, the reader finds a finder pattern, parses it, and then checks the hints map. If NEED_RESULT_POINT_CALLBACK is present, it throws ClassCastException on purpose, which aborts decoding for anyone who supplies the hint. What I want is to cast the hint to ResultPointCallback and call foundPossibleResultPoint with the finder pattern's centre on the current row. I prefer this to ignoring the hint, because reporting points is the whole reason callers pass it. The map can be null, so I keep that guard, and a null callback just means nothing gets reported.

For the centre I take (startEnd[0] + startEnd[1] - 1) / 2, since the end index is probably exclusive. On the right side the row is reversed before this runs, so I map the centre back with bitArray.size - 1 - center. Otherwise the reported x would be mirrored. A test should pass a recording callback and check that no exception is thrown, that the decode still succeeds, and that the reported x values fall on the finder patterns in unreversed coordinates for both the left and right sides.